The members injector for MyVodsFragment assigns to fields named watchListSyncManager, myVodsViewModelFactory and presentationViewModelFactory. The fragment's injected fields now go by other names, so the injector must write to those to keep the fragment's dependencies delivered and the build working.

The static helpers in GenreMembersInjector each put one injected value into a package-visible field on MyVodsFragment. injectWatchlistAction sets watchListSyncManager. injectMainVodAction sets myVodsViewModelFactory. injectPresentation sets presentationViewModelFactory. The fragment's fields have probably been renamed to vodWatchListAcViewModel, myVODsViewModelFactory and vodMainErrorViewModelFactory, so these assignments no longer match. The other injectors are being moved to the same names: WatchlistInjector, MovieSearchInjector, DiscoveryMembersInjector and MovieHistoryInjector. Given that, I only change the assignment targets and leave the method names, parameter types and injected types as they are. The WatchListSyncManager still goes into a field whose name ends in ViewModel, which reads oddly, but I keep the type and the name as the other injectors use them.

I still need to check that MyVodsFragment declares those three fields with matching types and a visibility this package can reach. The generated caller of these helpers stays the same. A test should build the fragment, call each inject method, and check that the same instance lands in each renamed field, including when the value is null.